In FullScreenViewActivity, the `findViewById` results for the ad container and the pager are wrapped in explicit casts that are no longer needed. The IDE and lint flag them as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

The activity looks up two views. It casts the result for `R.id.fbadViewContainer` to `RelativeLayout` before adding the Facebook `AdView`, and it casts the result for `R.id.pager` to `ViewPager`. Those casts date from when `findViewById` returned a plain `View`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and trigger "redundant cast" warnings. My fix is to drop the casts and rely on that inference. I'm not introducing view binding or a helper, because that would be a larger change than this cleanup calls for.

Behaviour stays the same. If the view is the wrong type, the failure is still a `ClassCastException` at the assignment. If the view is missing, `adViewContainer` is still null and the existing comment about the NullPointerException still applies. This relies on the project compiling against API 26 or later, which I should confirm in the build config. A quick launch test that checks the pager and the banner container still bind is enough.